When the server says an update is mandatory, the dashboard opens the update dialog, but tapping its OK button does nothing useful because the dialog never learns where the new version can be downloaded. Users are stuck in front of a dialog they cannot act on. Nudge time windows and dates are also read on a 12-hour clock, so a time such as "12:30" lands just after midnight rather than at noon. Nudges scheduled around midday then show at the wrong times or not at all. Both need fixing, and the dashboard should still build cleanly against nullable platform signatures.

The `forceUpdate` observer reacts to any non-empty value by calling `showUpdateDialog(true)`, and then drops the value. That value is the download link. The dialog's positive button opens whatever `apkDonwloadUrl` holds on the fragment, and skips the open when it is null. Because nothing fills that field from the forced-update path, OK has nothing to open. A mandatory dialog also stays up after OK, so the user cannot get past it. The fix is to store the observed string in `apkDonwloadUrl` before showing the dialog. I prefer that to passing the URL into `showUpdateDialog`, because the button listener already reads it from the fragment, and any other path that shows the dialog probably relies on the same field. I should still check how the non-mandatory path sets it.

`convertAndGetDate` builds its `SimpleDateFormat` with "dd-MM-yyyy hh:mm". "hh" is the 1–12 hour field. With no AM/PM marker in the text, "12:xx" parses as the midnight hour. Other values above 12 only work out through lenient rollover, which is fragile. `checkIfValidTime` splits `nudgeDuration` on the dash, and probably runs both halves through this parser, so any window touching noon is judged wrongly. Switching both the unused `sdf` and the returned formatter to "HH:mm" reads the times as a 24-hour clock, which is what strings like "09:00-18:00" mean. The comments above both functions also say "hh", so they need updating to describe "HH" and the 24-hour field.

Some things stay as they are. Single-digit day and month values still parse, and text that does not match the pattern still throws ParseException. Both bounds stay exclusive. A window that crosses midnight, with its end earlier than its start, is still never valid. A `nudgeDuration` with no dash still throws on `timings[1]`. I am only fixing the hour field, not changing what counts as a valid window.

The remaining edits keep the file compiling against nullable signatures. `requireView().findViewById<...>()` comes back nullable for `iv_profile_photo` and `tv_health_status`. A `!!` before `setImageResource`, `setBackgroundDrawable` and `setOnClickListener` states what is already assumed: the view exists once the view is created. `runnable` is a mutable nullable property, so the earlier null check does not smart-cast it. `removeCallbacks(runnable!!)` satisfies the non-null parameter, and the surrounding try/catch stays in place. A safe call that quietly skips these views would hide a broken layout, so I prefer the assertion.

Nothing else in the fragment needs to move for these fixes. The update dialog's listener reaches into `apkDonwloadUrl`, and the nudge observer reaches into `mainHandler` and `runnable`. Those fields must stay visible to classes in the same package, and I need to confirm they are declared that way.

For tests, I want three cases. First, post a non-empty `forceUpdate`, tap OK on the dialog that appears, and check that an ACTION_VIEW intent fires with exactly that URL while the dialog stays showing. Second, give `convertAndGetDate` an input like "01-01-2021 12:30" and check the hour comes back as 12, plus an afternoon time such as "18:00" parsing to 18. Third, check a nudge whose window spans noon counts as valid when the current time falls inside it.